The store row adapter only accepts a non-null list and cannot be subclassed. Screens that show stores from a possibly empty or missing response need to hand over whatever list they get, and other screens need to extend the adapter's row binding rather than copy it.

Today StoreAdapter is a final Kotlin class, and both its private primary constructor and its public fragment constructor require a non-null List of Store.DataBean.StoreListBean. The Store model is a Java bean shared by the list, map and favourites screens, and getStoreList() can return null when the server omits the field. So callers either have to force the value with `!!` and crash, or they have to wrap every call with a fallback. I want to make both constructors take a nullable list and mark the class open so other screens can subclass it. Keeping the primary constructor private still routes every instance through the fragment constructor.

Passing null straight through relies on RecyclerViewAdapter handling a null list in its item count and bind paths. That still needs a look before I trust it. Converting to an empty list here would be the fallback if it does not.

A test should build the adapter with a null list and confirm that it reports zero items without throwing. It should also check that a subclass still gets the fragment and activity wiring. The comment's warning about an unattached fragment remains true.